Several fragments still contain leftover attach-time checks for HostActivity that bind a local value and never use it. A related `when` binds a variable that is never read. These produce unused-variable warnings and couple base UI classes to app.ui2 for no reason. Remove this dead code without changing behaviour.

Today TransparentBottomSheetFragment overrides onAttach only to check whether the context is a HostActivity and assign it to a local `hostActivity`, which nothing reads. BaseLoadingFragment has the same dead block in its onAttach, just before the real work of storing `baseActivity` when the context is a BaseActivity. In HomeFragment, `when (val responses = user.approvedResponsesCount)` binds `responses`, but the branches use only the ranges. None of this has any effect beyond lint noise and an import of app.ui2.HostActivity.

In the bottom sheet I can drop the whole onAttach override, because it only calls super plus the dead check. I can also drop the now-unused Context and HostActivity imports. BaseLoadingFragment keeps its override for the `baseActivity` assignment and loses only the HostActivity block and import. In HomeFragment I keep the subject expression and drop the binding. There is no behaviour to test. A clean build with fewer warnings is the check, and the level labels should still map to the same ranges.